In the visit plan's single-day view, deleting the only plan of the day currently shown breaks the screen when that day is the last one in the plan. To reproduce, open a plan that has two days, switch to the day-by-day display, step to the second day, long-press its one row and choose to delete it. After the reload that day no longer exists. The screen should then show the day that is now last, here the first day with its hospital, and should not fail. A user cleaning up the end of a month's plan should not lose the screen.

When the task list reloads its content groups, it rebuilds dataList. In single-day mode ("2".equals(display)) it clears groupList and adds dataList.get(positionQh). positionQh is the index of the day being shown, and it survives the reload unchanged. A comment above that code already says positionQh must still be a valid index into the reloaded dataList or get throws, but nothing enforces that. If the user is on the last day and deletes its only content, the server returns one group fewer. positionQh then equals dataList.size(), and get fails with an index out of bounds.

The fix I want is to clamp positionQh into the new list before using it, with Math.min against dataList.size() - 1. When the shown day has vanished from the end, the view falls back to the day that is now last. That is what the user would expect, and it keeps the value in the field valid for the day-switching controls that read it later. I also wrap the lower bound with Math.max(..., 0), and I only add to groupList when dataList is non-empty. Deleting the very last plan of the whole month could otherwise leave size 0, and the clamp would give -1. With the guard, groupList just stays empty. I prefer clamping to resetting to zero, because a reset would jump a user in the middle of the month back to day one. I prefer it to looking the day up by plan_date, because the clamp is a minimal, local change and behaves the same whenever the day still exists. If a middle day disappears, clamping keeps the same index, which now points at the following day. That seems acceptable. I'll update the comment to describe the new behaviour.

Where positionQh is still in range, nothing changes. The rest of the reload, such as the selectedDataMap population and the visibility of ll_show_day and the approval bars, stays as it is.

For the test, I'll extend TaskCheckJobsTest. It will serve a two-day plan, each day with one hospital. It opens TaskListActivity with class 1, waits for the first hospital, opens the right menu via img_ok and picks ll_day_plan. It then taps tv_qh_day and returns a dateValue of 2026-07-02, and checks that only 浙江省人民医院 is shown. Next it re-stubs content-group to return only day one. It long-presses the day-two row (child 1 of expandablelist_task) and picks the delete item of the dialog. The test asserts that content-del is sent with task_approval_content_id 4402. Finally, the list should show 杭州市第一人民医院 and the date 2026-07-01 instead of crashing. That needs an ExpandableListView import.